When the stored close behaviour is "minimize", the menu still shows the "close button closes the app" option as selected on startup. The selected radio item should match the stored strategy, so users see what will actually happen when they close the window.

Right now the menu setup always calls setSelected(true) on btnOnCloseExit, and its comment says this happens whatever strategy is stored. The constructor calls updateMinimizeStrategy(), which fills the minimizeStrategy field, but nothing feeds that value back into the radio group. The close listener follows the field, so behaviour is correct while the menu shows the wrong item. I will keep the default selection where the menu is built. Then, in the constructor right after updateMinimizeStrategy(), I will select btnOnCloseMinimize when minimizeStrategy equals MINIMIZE_STRATEGY_SETTING_MINIMIZE. Because both buttons sit in btnGroupOnClose, that deselects exit on its own.

I put the call before the SystemTray check because, as the existing comment says, the no-tray branch only changes the field. I still need to check whether that branch should also move the selection. The comment on btnOnCloseExit needs rewording to match. A test should save the minimize strategy, build the frame, and assert that the minimize item is selected.